The generated property accessors for the upload containers and file sessions do their null checks through a project-local helper in the runtime package. They should use the shared Kotlin intrinsics checks instead, so that every accessor relies on one consistent null-check entry point.

Right now UploadContainerExpiredDateTimestampProperty imports runtime.NullChecks. In the branch that rejects writes to the primary key, it calls NullChecks.checkNotNull on the schema entry returned by findPropertyByKey and only then builds the "Cannot update primary key property '" message. The sibling accessors use the same helper for checkNotNullParameter on setter values and checkNotNullExpressionValue on strings read from realmcJNI. So the move has to cover all the accessors together, or the code ends up mixed.

The plan is to swap the import for intrinsics.KotlinIntrinsics and call the same-named method. Control flow and the exception message stay as they are. Keeping the method names means a straight swap with no other rewrite. I still need to check that KotlinIntrinsics offers every variant in use and throws the same exception type as the helper does now. Once no caller is left, NullChecks can probably be removed. A test should confirm that updating the primary key still fails with the same message.